The Robolectric UI tests for the app keep repeating the same boilerplate. They cast views to TextView to read text and to EditText to type into them. They measure and lay out RecyclerViews by hand at sizes that differ between tests before reading a row. They build the next started activity from its intent by hand. This makes the tests long and hard to read, and the hand-picked layout sizes are easy to get wrong. I want WorkTest and the sibling test classes to express these steps in one short, shared way, while checking exactly what they check today.

Right now WorkTest spells everything out. The `list(work, page)` method pulls the RecyclerView out of the page at that index of the `work_vp` pager, calls `measure(0, 0)`, and lays it out at 1080 by 1500 before returning it. Callers then use `getLayoutManager().findViewByPosition(n)` to get a row. Text is read with `((TextView) x.findViewById(id)).getText().toString()`, and comments are typed with `((EditText) ...).setText(...)`. The report, delete and appreciate screens are each opened with `Robolectric.buildActivity(X.class, shadowOf(work).getNextStartedActivity()).setup().get()`. DiscoverTest, DetailsTest and CircleTest repeat the same patterns, sometimes with different layout heights (1500, 1920, 5000). CircleTest has its own private `likes(row)` just to read one TextView.

The cause is that the base class, AppTest, offers only part of what the tests need. `row(list, position)` is already used in WorkTest's rankings helper, in DetailsTest and in CircleTest's ListView code. There is no shared way to read text, type text, or open the next activity. So I plan to route all of these through a small set of AppTest helpers. `text(...)` reads from either a view or an activity by id. `type(activity, id, value)` sets an EditText. `started(activity, Class)` takes the next started intent. `open(intent)` builds and sets up the activity. For row access I use the existing `row(list, position)`. Once nothing casts to TextView or EditText, those imports go.

The code itself suggests another option: keep `list()` doing its own measure and layout and just add text helpers. I don't want that. The layout would then live in two places with two sizes, and a later caller using `row()` on an unlaid-out list would behave differently from one going through `list()`. Making `list()` a plain lookup and letting `row()` own layout keeps one rule. I still need to check what `row()` does for a RecyclerView: whether it lays the list out itself, and whether its height covers every position the tests use. DiscoverTest asks for position 2 in a list it used to lay out at 5000 tall.

There are some edge cases. The comment test waits on `list(work, 0).getAdapter().getItemCount()`, which needs no layout, so it is unaffected. The row it then reads has to come from a fresh layout after the adapter changed, so `row()` should lay out on every call rather than cache. DiscoverTest's feed used `rows.getChildAt(0)`, and switching to `row(rows, 0)` should yield the same first child once laid out. In CircleTest, the old test read likes from both a held `row` and a freshly fetched `row(list, 0)`. Both reads should stay distinct, because that checks the click updated the bound view and the adapter data.

There is one behavioural point on opening activities. DetailsTest's `openHot` used to assert that the started intent's component matches the expected class before building it. WorkTest never checked that. `started()` should probably carry that assertion, so the report, delete and appreciate paths in WorkTest gain a check rather than lose one. DiscoverTest's `next` variable also has to be declared where it is first assigned, now that the earlier declaration goes away.

Every existing assertion should keep its expected value: "other", "好看", "1"/"0" for likes and gifts, the report toast, and the pager's current item. If all the tests still pass, the helpers preserved behaviour. It would also be worth confirming that `started()` fails with a clear message when a different activity was launched.